Tool views call the editor fragment through many different names for the same few actions, such as setting undo/redo availability, showing the slider and toggling zoom. BlendImageView's undo/redo calls need to match the single shared naming, so the views stay consistent and compile against the fragment.

BlendImageView currently tells the EditorFragment about history state in two ways. One is through runnables posted on mainHandler that call setUndoAvailable and setRedoAvailable. The other is at the end of a stroke in the touch handler: it calls maskFilter.endStroke() only when cropBitmap is non-null, then marks redo as available and undo as unavailable either way. Other views use their own names for the same actions. MaskBrushView uses setCanRedo and setCanUndo, and RefineTool uses enableUndo. Those are being moved to updateUndoIcon and setRedoState, so this view should use the same two names. Having each view keep its own name leaves several methods in the fragment that probably do the same thing.

Only the calls that go through the fragment change. The boolean passed in and the main-thread posting stay as they are. The end-of-stroke order also stays: redo true, then undo false, which matches MaskBrushView. Any remaining caller of the old names still needs a look. A compile of all the tool views is the main check. A simple test could confirm that ending a stroke still sets the undo and redo icons as before.